In SvgImageDownloader, the local variable that builds the Cache-Control request header is named cacheContol. That is a misspelling, and it sits right next to the cacheControl parameter, so the two are easy to confuse. It should get a clear, correctly spelled name, and the download behaviour must not change.

Right now the method takes a cacheControl int of policy flags and also keeps a local String, cacheContol, for the header value. It sets that string to "only-if-cached,max-age=" plus Integer.MAX_VALUE when the policy is offline-only. Otherwise it fills it from the StringBuilder returned by builderCache.get(), appending "no-store" only when a condition inside that branch holds. If the string is non-null, the method sets it as the Cache-Control request property on the connection. The two names differ by one letter, which is how someone ends up passing the int where the string was meant, or the other way round.

Using the corrected spelling cacheControl is not possible, because the parameter already has that name. I'll call the local cacheControlHeader, which also says what it holds. This is only a rename of every use inside this method, with no change in logic. The zero check, the offline-only branch and the null guard stay exactly as they are. Nothing outside the method refers to a local variable, so no other file needs to change. Existing tests on the header that gets sent should keep passing unchanged.